In the photo multi-chooser view model, the fields `keyword` and `index` actually hold the current album's name and the position of the selected album. The generic names make the code that observes and sets them hard to follow. They should be named for what they hold.

PhotoMultiChooserVM exposes `keyword`, which starts at an empty string, and `index`, which starts at 0. The fragment observes `index` for three things. It clears the selected flags, loads the photos of the album at that position from AlbumModel, and writes that album's name into `keyword`. It then observes `keyword` to set the toolbar title. `keyword` reads like a search term, and `index` could mean a photo index, but both are album state. I'm renaming them to `albumName` and `albumIndex` instead of only adding comments, because the names are what callers read at every use site.

Behavior stays the same. The initial values stay "" and 0, and the types are unchanged. Every reference has to follow the rename: the two observers in the fragment, the assignment to the popup's `selectedPhotoAlbumIndex`, and the `value = 0` reset inside the query callback, along with its comment and the class KDoc. Any other users of these fields probably need a look too. A test should check that setting `albumIndex` still updates `photos` and `albumName`, including the null result when the index is out of range.